The analytics code has been reorganised elsewhere in the app. The event key enums, the toggle state type, the email click event and the tracking call on the event base now live under different packages and names. The click listener for a pro's website, e-mail and phone actions still points at the old locations, so it no longer builds against the rest of the app. It needs to follow the new analytics layout. Pro contact clicks must keep reporting the same pro ID, switch status and company name as they do today, so these analytics stay comparable over time.

The listener handles three cases. Case 0 is the website, case 1 is e-mail, and any other value is the phone. Each case does the same three things. It puts PRO_ID into an event's userProperties if the pro key is not empty. It puts STATUS, as ON or OFF from the sub-branding switch, and COMPANY_NAME from the pro's title. It then calls trackEvent. The website case takes its keys from ProUrlEventKey, the phone case from ProNumberEventKey, and the e-mail case from EmailEventKey. ToggleState is imported from the proevents package. The e-mail case reads two statics, ClickedEmailEvent.event and ClickedEmailEvent.userProperties.

None of those names match the reorganised analytics layer any more. The URL keys are now ProDetailKey and the number keys are ProKey, both in app.event.rebate next to the click events. The e-mail keys are SubBrandingAttribute in analytics2, and ToggleState sits in app.security2. The e-mail event's singleton is exposed as INSTANCE and its static payload as proIdPayload. The tracking method on the event base is now trackEventWithGroup. The other files being updated show the same pattern, for example ImportDevicesEvent.INSTANCE and AmplitudeEventBase. So my job is to re-point every reference, not to change what gets tracked.

I could add local aliases or keep thin wrappers under the old names, so this file barely changes. That would leave two vocabularies for the same events and hide the move from anyone reading the code later. Since the other call sites are being moved directly onto the new names, I am doing the same here. I am also keeping each case's structure, its try/catch around JSONException, and its LogUtils.logError call exactly as they are.

The edge cases are worth keeping intact. In the e-mail case, the static proIdPayload may be null. When it is, PRO_ID goes only into the event's userProperties, and the null is still passed as the second argument to trackEventWithGroup. The existing null check moves over to the renamed field, and I am updating its comment to use the new names. In case 0, a null company title removes COMPANY_NAME from the properties instead of storing a null, because that is how org.json's put behaves. That does not change. The website case also relies on ProUrlClickEvent.getInstance returning the same instance each time, or the properties it sets will not reach the tracked event. That assumption carries over unchanged.

One thing needs a look before I trust this. The string each new key's toString produces should match the old one for PRO_ID, STATUS and COMPANY_NAME, and ToggleState.ON and OFF should render the same as before. If any of them differ, dashboards will split even though the code compiles. I also need to confirm that trackEventWithGroup takes its arguments in the same order as trackEvent did: event properties first, then user properties.

A test should drive each of the three cases with a non-empty pro key, the switch on and then off, and a known title. It should check that the tracked event carries PRO_ID, STATUS with the expected ON or OFF value, and COMPANY_NAME under the expected key strings. One more test should cover the e-mail case with proIdPayload null: tracking must still happen without a crash, and PRO_ID must still be in the event properties. A last check with an empty pro key should confirm that PRO_ID is not added.